The freeze (ICE) screen still uses the old one-letter names. It reads PubnubChannel.name for its publish channels and calls FlurryAgent.b(...) to start and end the analytics session. The rest of the app now uses descriptive names for the channel field and the Flurry session calls. This screen should be brought in line so it matches the other activities and keeps publishing and tracking the same way.

In IceActivity, sending an ice request broadcasts a PubnubService.ACTION_PUBLISH intent. Its "publishChannel" extra holds an array built from PubnubChannel.MESSAGING_CHANNEL.name and ARCHIVE_INSERT_CHANNEL.name. Cancelling broadcasts to NOTIF_CHANNEL.name. onStart and onStop call the overloaded FlurryAgent.b, once with the API key and once without. Other code such as the new carousel handler already reads channelName, and BombActivity calls onStartSession and onEndSession. This screen is the one still using the old names. If those names have gone elsewhere in the project, it probably won't compile.

The fix is a straight rename at each use. Nothing about which channels are used changes. The ice send still goes to messaging plus archive-insert as an array, and the cancel still goes to the notification channel as a single string, so PubnubService keeps getting the shapes it expects. The session calls stay in onStart and onStop, as in the other activities, rather than moving elsewhere. I still need to check any other callers of the old PubnubChannel field. A test should confirm the ice broadcast carries both channel names in that order, the cancel carries the notification channel, and a Flurry session opens and closes with the activity's lifecycle.